In MainActivity, saveState and restoreState open the activity's preferences with a bare literal 0 as the mode. A reader cannot tell from this that the file is private. The calls and the doc comment should state the mode by name, and stored values must stay where they are now.

Right now saveState calls getPreferences(0).edit() and writes "bullets", "bombs" and "lives", with extraLives going under "lives". restoreState calls getPreferences(0) and reads the same keys back, defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. It just isn't readable, and the doc comment repeats the magic number. I'll switch both calls to MODE_PRIVATE, which Activity inherits, and reword the comment to match. Because the value is the same, the preferences file and every key are unchanged, and existing saved progress still loads.

This is the same kind of cleanup as elsewhere in the project: descriptive parameter names in surfaceChanged and Color.BLACK in ShopItemAdapter. I won't rename the local variables editori and asetukset here. A round-trip test should check that values saved by saveState come back unchanged through restoreState, including extraLives through the "lives" key.